Chat currently has no way to open a member's public profile, meaning their watch history and watchlist. The backend already exposes this per user under the chat members path. The chat client needs a call that fetches it, so the app can show another member's profile when someone taps on them.

ChatService wraps each chat endpoint in the same pattern. It reads the current session from sessionStore, authorizes the request when a session exists, and decodes the body with json when the status is a success. Failures come back as null through runCatching and getOrNull, as the room lookup does. Nothing calls the members endpoint yet. The profile model is ChatMemberProfileResponse in the data models package, and I refer to it by its full name rather than adding an import. I stay with the null-on-failure convention used by the neighbouring methods rather than returning a Result, because callers probably treat "no profile" the same whether the cause is a network error or a bad status.

The userId goes directly into the path under baseUrl. An empty or odd id would produce a bad path and end up as null, not a crash. I still need to check whether ids ever need encoding.

A test should pin down four things. A success status decodes into the profile. A non-success status returns null. A thrown exception or malformed JSON returns null. The Authorization header is present only when a session exists. The screen that uses this, possibly together with FrameCache's equipped-frame record, still needs to be wired up.